On the language video screen, a failed or unreadable server response (for example an HTML error page, or a "true" status with no data) leaves the pull-to-refresh spinner turning forever, and the "no result" message isn't updated. The spinner should stop, existing videos should stay, and the empty message should show only when nothing is listed. The search hint colour is also wrong.

Today `GetLanguageImages.onPostExecute` builds a `JSONObject` from `responseStr` and only turns the spinner off on the success path. Both catch blocks just print the stack trace, so a null response (a `NullPointerException` from the constructor), an HTML response (a `JSONException` from the constructor) or a true status missing its data array (`data` is null, so the loop throws) leaves `swipeToRefreshVideo` refreshing. `txtMessageNoResult` keeps whatever state it had. I'll handle this in the catch blocks rather than pre-validating the response: every failure already ends up there, and the sibling fragment is getting the same treatment.

In each catch I stop the spinner and set `txtMessageNoResult` from `languageVideoList.size()`. The two failure paths differ. A `JSONException` is thrown before the list is touched, so the adapter is still current. The generic exception can come after the list has probably been cleared, so that path also calls `notifyData()`. Separately, `setHintTextColor` is getting a resource id instead of a colour value, so I resolve it through `getResources().getColor`. The tests cover three cases. A bad-gateway body keeps all 7 items, the spinner stops, and the message stays GONE. A false status empties the list and shows the message. A true status with no data on a fresh screen shows the message.